In the Dagger component, the provider field that supplies ImagePresenter to UserSelfDataActivity is named userDataProvider. The name misdescribes what it provides, and a comment exists only to explain the mismatch. The field should be named for what it actually provides, so the wiring reads correctly without that explanation.

Right now the component declares a Provider<ImagePresenter> named userDataProvider. It builds it with ImagePresenterFactory.create, passing a noOp members injector and networkClientProvider, and passes it to UserSelfDataActivityInjector.create. The comment above it admits that the name is wrong and that the provider supplies ImagePresenter for UserSelfDataActivity. Adding more comments would not fix the problem, so I'll rename the field to imagePresenterProvider and drop the apologetic comment, since the name now explains itself. The field declaration, its assignment and its use in userSelfDataInjector all have to change together.

This is a pure rename. The construction arguments and injection order stay the same, so behaviour is unchanged. I'm also renaming the misnamed loadingDialog field in UserSelfDataActivity to rxPermissions, because it holds an RxPermissions instance. I should search for any other references to userDataProvider that might still exist. A test only needs to confirm that the component compiles and that UserSelfDataActivity still receives an ImagePresenter.